Tests have no simple way to reach the Dashboard as a real user would, starting from a cold launch. Getting there means first accepting the user agreement, then waiting out the splash screen and dismissing any splash ads it shows. Without a shared way to do this, every test of the home screen, such as checking that it lists three exercises, has to repeat that fragile start-up sequence.

AppTestCase can already launch the launcher activity, and judging by their use here it probably also has idleUntil, follow and idle. What it lacks is one helper that drives the start-up path from launch to Dashboard. I'll add a protected toDashboard() that first marks consent as given through SPUtils.setUserAgree(true), so the agreement step is skipped. It then launches the splash activity and idles until splash.isFinishing(). On each poll it looks in the splash's ad_layout FrameLayout, and if its first child is not the view it last clicked, it calls performClick() on it. Keeping the last clicked view in a one-element array stops it from clicking the same ad again and again. A later, different ad still gets closed, which covers the case of the chain showing more than one ad.

Once the splash is finishing, follow(Dashboard.class) takes the next activity, and a short idle(300) gives its content time to settle. A HomeTest then pins down that the Dashboard's list_view adapter reports exactly three items.